The web test suite for the framework pages has no check that the smart tree page really shows the tree of the builder class named in its URL. A broken tree page could go unnoticed. I want a test proving that opening the page for the session monitor tree yields its actual root nodes.

The suite already fetches pages with get and pulls widget configuration out of the HTML with widget, as the list-of-values test does for the grid controller. The tree page is different. Its first response only renders a SmartTree widget named treeVAP, and the nodes arrive through a second request. So checking the first response for a 200 status proves nothing about which builder ran. I'll open enterTreeVAP with initMethod=init and the className SessionItemsEnumTree. Then I'll read treeSessionId, className and initMethod back from the widget config, and feed those into getChildNodesByNodeId.

Echoing the widget's own values, rather than reusing my query strings, checks that the page passes the builder through correctly. The test should pin down that the first root's name is "SESSION监控". That label probably comes from that tree's builder, which ties the rendered tree to the named class. Passing the status message with page.body keeps failures readable.